The activity code has accumulated small readability problems: misspelled or vague local names, redundant casts, and throwaway temporaries. The favourites screen is one example. Tidy these up without changing behaviour, so the code is easier to read and maintain across the activities.

The favourites screen casts the result of mAdapter.getItem(position) to POI even though the adapter probably already returns POI, given that it accepts POI in add. It casts it.next() to String although the iterator is already Iterator<String>. It calls the list of ids "answer", which says nothing about what it holds. Inside the loop it stores the Globals from Application.getContext() in a local mGlobals, named like a field, only to call appContent.getPOIById once. I drop both casts, rename the list to favoriteIds, and inline the Globals lookup.

The sibling activities and the grid adapter get matching cleanups: mTourIntexes becomes mTourIndexes, multiplicator becomes multiplier, and other vague names are clarified. Behaviour must stay exactly the same. Ids with no matching POI are still skipped, and the adapter is still cleared first so entries are not added twice. The best check is that everything compiles and the favourites list still shows the same entries.